The code that walks the shared ad list still treats each entry as an untyped object. It casts every `AdRepository.getInstance().getAds().get(...)` result to `AdItem`, keeps a raw `List` in places, and calls `toString()` on picture URLs that are probably already strings. This is noisy, hides mistakes the compiler could catch, and makes the download and state-tracking code hard to read. I want these call sites to use the ad entries directly, with the same behaviour as today: the same download states, content lengths and cache file names.

Right now the image download routine in `AppUtils` scans `AdRepository.getInstance().getAds()` for the entry whose `getPictureUrl()` equals `path`. It casts that entry to `AdItem`, records the content length, and sets the state to 0. Later it sets the state to 1 while downloading and to 2 when done, each time guarded by `index>=0` and each time with another cast. The `AdItem` import seems to exist only for those casts. Elsewhere, `OAD` already calls `getPictureUrl()` on `get(index)` with no cast at all. That suggests the list is, or is about to be, typed as `List<AdItem>`, which would make every cast here redundant. I still need to confirm the declared return type of `getAds()` before relying on it.

The fix is to drop the casts and call the accessors directly. I'll also remove the import if nothing else in the file refers to `AdItem`, which I need to check. The same cleanup applies in `ImageDownloadTask` and `CurrentClickReporter`. `AdDisplayUtils` should declare its local as `List<AdItem>` rather than a raw `List`, and the `.toString()` on `getPictureUrl()` can go in `ImageDownloadTask` and `OAD`. I'm not hoisting the repeated `getInstance().getAds()` calls into a local here. That would be a worthwhile tidy-up, but it touches more lines than a type-only change should.

The risky part is making sure nothing in the logic changes. The `index>=0` guards, the state values 0, 1 and 2, the `equals(path)` match and the `break` all stay as they are. A test should drive a download for a URL that matches a repository entry. It should check that the entry ends with state 2 and the content length reported by the connection. It should also check that a URL with no matching entry leaves every state untouched.